The profile screen's view model cannot be obtained from the fragments' view model factory. Today, asking it for a ProfileViewModel gets passed on to the parent factories, which probably do not know how to build it. The profile fragment needs this factory to supply a properly wired ProfileViewModel.

FragmentViewModelFactory.create checks the requested class against a chain of isAssignableFrom branches. It builds only the view models that need the composition manager, the exercises data source or the language code, and sends everything else to super.create. No branch matches ProfileViewModel, so a request for it falls through to the parent factories. Those probably lack the profile repository, or lack some other piece the view model needs. I am adding one more else-if after the exercises branch so that this factory builds it.

ProfileViewModel has a Lombok builder. I set application, the app, club, core, season, state, team and user repositories, and profileRepository, all of which this factory already holds. The builder calls are checked when the code is compiled, but a repository I forget would only turn up as null at runtime. So a test should ask the factory for ProfileViewModel and check that it gets back that type with a non-null profile repository. The class comment needs updating too, so it lists ProfileViewModel among the view models this factory builds.